The usage card helper no longer builds against the current design-system component definitions. Those definitions have new constructor parameter names, but the helper still passes named arguments under the old ones: `fractions` on DecimalAmount, `key`/`value` on usage info items, the old header/data names on usage card definitions, and the month fields of the historical data card, among others. Until the call sites match, the shared module fails to compile and none of the usage, price-cap or advice cards can render. Every card should be built with the same data in the same slots as before, just under the current parameter names.

The helper builds its cards almost entirely with named arguments: DecimalAmount, UsageInfoBlockDefinition.Item, UsageCardDefinition, HistoricalDataCard.Data.Month, TransitionIndicatorDefinition, UsageProductsListCard.Row, UsageIndicatorDefinition, DynamicPricingDayGraphCard.Empty and PeriodOverviewGraphCard.Data. The definitions behind these have had their parameters renamed, so every named argument under an old name is now a compile error. The same kind of rename is hitting other consumers, such as the cross-sell offer, the energy radar content properties and the bullet sections, so this file is one of several to bring in line.

The fix is a rename at each call site, nothing more. For the info items, `key` becomes `id` and `value` becomes `text`. For the month bars, `index`, `monthAbr`, `monthFull`, `budgetTotal`, `monthTotal`, `monthIsAnimate`, `amountPercentage` and `budgetPercentage` become `date`, `month`, `monthNumber`, `estimated`, `total`, `positive`, `targetUsageFraction` and `targetEstimatedFraction`. The empty graph state takes `tabs` and `subTitle`. The transition indicator takes `text` and `transitionBlock`. The products-list row takes `properties` and `styleToken`. The period overview data takes `tabs` and `info`. DecimalAmount's zero default becomes `value = 0`.

I'm keeping the named-argument style rather than switching to positional arguments. Several of these constructors take many parameters of the same type, such as the two fractions and the two amounts on the month bar. Positional calls would compile even if an argument landed in the wrong slot, so they would hide exactly the mistake I most need to catch. Named arguments let the compiler check every mapping. Only the calls that are already positional, like the UsageGraphHeader arguments and the second Row construction, stay positional, and their order stays as it is.

UsageCardDefinition needs the most care. At three call sites it currently takes `type`, `header`, `infoText`, `onClick` and `data`; the price-cap card uses `cardId`, `headerDefinition`, `buttonDefinition` and `dataDefinition`. Under the new names, the card id goes to `id`, the no-data message goes to `content`, and the card body (the UsageCircleCard or UsageProductsListCard) goes to `noDataMessage`. In the preview, though, `noDataMessage` is null and the circle card goes to `content`, which looks like the opposite assignment. The same concern applies to UsageIndicatorDefinition, where `headerColor` goes to `id`. Before settling on these, I need to check the declared parameter types and what each slot is rendered as, so the body and the message are not swapped. The price-cap card still passes `onClick` and the period overview still passes `onClick` and `style`. Those names stay, and I should confirm they still exist on the definition.

The values themselves stay untouched. The month index remains zero-based, the `positive` flag keeps its whole-amount comparison against the budget total with the greater-than-zero guard, and both fractions still divide by `maxCost`. The "-" fallbacks and the null text for the prices-not-available item also stay. Because only names change, there is no new behaviour to reason about. The risk is purely a mis-assigned slot.

A compile of the shared module is the first check. Beyond that, a test should build a usage circle card, a products-list card and a historical month from known inputs. It should assert that the header id, the no-data message and the card content land in the fields the renderer reads. It should also check that the month's usage fraction and estimated fraction are not swapped, and that the info items keep their generated ids, titles and texts. The remaining callers of these renamed definitions in other files probably still need the same treatment.